The map download and map update screens work, but their code is cluttered with noise: casts of the adapter repeated each time its selected items are read, casts on byte counts before they are divided into megabytes, and fully qualified class names where a plain import would do. This makes the code harder to read. It should read cleanly, with no change to the five-map limit, the download flow or the progress text users see.

In MapDownloadFragment, the download action casts `adapter` to `MapDownloadAdapter` three times: twice to check the size of the selection, once to pass the selection to `selectedMaps`. The progress callback casts `totalSize` and `bytesWritten` to float before dividing by `1000.0f`. MapUpdateFragment has the same byte-count cast and spells out `com.velbevik.iconics.IconicsDrawable` and `com.loopj.android.http.RequestParams` in full, even though `RequestParams` is already imported.

The casts on the byte counts do nothing, because dividing by a float literal already promotes the left operand to float. The results, and the KB/MB text built from them, stay identical: 450,000 bytes still gives "450.00" and 2,500,000 still gives "2.5". Dropping the adapter casts is not free, though. It only compiles if the declared type of `adapter` already exposes `getSelectedItems`. I still need to check that declaration, probably in this fragment or its base class, and give it the precise adapter type. Casting once into a local variable would be a half-measure that leaves the loose type in place. In MapUpdateFragment, I add an import for `IconicsDrawable` and use the short names.

None of this should change behaviour, so tests should pin down the existing results. The five-map rule must still reject 3 stored plus 3 selected, since 6 is more than 5, and must still accept exactly 5. An empty selection must still do nothing. The progress strings for sizes below and above 1 MB must come out unchanged.